Users can write posts on the plaza but cannot take back their own. There is no way to delete a post you wrote. Signed-in users need to be able to remove their own post, and open lists should stop showing it once the server confirms the delete.

The plaza service interface already has signed calls such as fetching a post and liking one. Each carries the uid, ts and sign headers, and likes are POSTs to the post's like path. Nothing maps a delete of a post, so the repository has nothing to call. I am adding a DELETE on the post's path, keyed by the id as a path parameter. It sends the same three signing headers as the other calls, not a signed JSON body, since a DELETE request has no natural body. The server sends back the deleted post's id, so I type the result as a nullable JsonObject and do not add a new response class.

The repository calls this through its existing signed() helper. When no one is signed in, it returns a 401 with the login-required message. On success it emits the id on the removed flow, so the open lists drop the post. A test should pin down the exact path and method, that the headers are passed through, and that the removal is emitted only on success.